Today, signing in parses only the access token and any outstanding disclaimer. When the server says it is still waiting for a second factor, the SDK has no way to tell, and the app cannot learn where codes go. The app should be able to see that a second factor is needed and see the masked phone number, so it can guide the user through the two-factor steps.

Right now AuthenticationImpl exposes the access token and the outstanding disclaimer, and nothing else. A server response that asks for a second factor parses without error, but the flag and the masked phone number are dropped. The SDK and the app then treat that sign-in like a finished one. Elsewhere, AWSDKImpl is getting steps that set up the phone and send codes, and those steps need to know this state. So I am adding twoFactorRequired, a Boolean that defaults to false, and twoFactorPhoneNumber, a nullable String. Both get Gson @SerializedName/@Expose and private setters, following the pattern the other entities use.

The false default matters: older servers never send the field, and their sign-ins must still read as complete. The phone number stays null until a number is set up, and the header comment says so. It also notes that the links then lead to the two-factor steps. Tests should parse JSON with and without these fields and check that the defaults hold. Parcelling probably needs a look too.